The web page binding, and the sibling bindings generated alongside it, no longer line up with the standard androidx data binding and lifecycle APIs. They refer to LiveData through unclear type names (I_2, F_2), read values with an opaque d() call, call mapBindings without the component argument, and declare onFieldChange with its parameters in a different order from the base class. The result does not compile cleanly against the real library, and toolbar state changes may not reach the view. The bindings should use the proper LiveData types and base-class signatures so the back icon keeps tracking the toolbar state.

Right now FragmentWebBinding builds its bindings with BindingBase.mapBindings(root, 7, null, sViewIdMap) and imports BindingBase from a binding package. In executeBindings it holds the toolbar state as androidx.lifecycle.I_2<ViewState> and reads it with state.d(). Its change handler takes an androidx.lifecycle.F_2<ViewState>. Its onFieldChange override is declared as (int localFieldId, int fieldId, Object object). I can't tell from the names what I_2, F_2 and d() are meant to be. But featureTogglesManager.state is used as observable view state, and the other bindings read their state the same way, so these are clearly meant to be MutableLiveData, LiveData and getValue().

I want the code to follow the actual library shapes rather than keep the aliases. The state local becomes MutableLiveData<ViewState>, read through getValue(), and the handler parameter and cast become LiveData<ViewState>. mapBindings gains the leading component argument, passed as null, followed by the root, the count of 7, null includes and sViewIdMap. The count of 7 must still cover every index that sViewIdMap and the constructor's casts use. onFieldChange reorders to (int localFieldId, Object object, int fieldId), because @Override only compiles if it matches the base signature. Otherwise a mismatch could leave the real callback unimplemented. I drop the explicit BindingBase import, so I still need to confirm the name resolves some other way, probably through the inherited or same-package type.

The switch keeps slot 0 as the toolbar state. Only fieldId 0 marks the binding dirty, and other ids still return false. The sibling bindings, CardRefreshBinding, CardDetailBinding2 and SignUpFormBinding, get the same treatment. Where they used requestRebind() they now call invalidateAll(), and they set text through TextViewBindingAdapter. A test should post a new ViewState into the state LiveData and check two things. The binding is marked dirty on field id 0, and the back icon updates from icActionbarBack. A non-zero field id must leave it clean.